The lobby flow test that has Ivy drop bookshelves near an enchanting table does not reliably set up what it means to test. After giving Ivy two bookshelves, the test should make sure she is actually holding them before "Ivy drop all", so the drop step is dependable.

In LobbyFlowTest the scenario starts the game, places an ENCHANTING_TABLE in the field, moves Ivy to 5 64 8 and gives her BOOKSHELF 2. It then runs "Ivy drop all". Whether that drop acts on the bookshelves probably depends on which hotbar slot is selected. If the given items land in a slot other than the one she has selected, the drop may throw away nothing or the wrong stack. The later assertions about "block 3 64 3 field" after /lobby would then check a setup that never happened. I'm fairly sure that is the fragility here, though it's worth confirming how the harness's give and drop commands choose slots.

The smallest fix is to insert "Ivy hold 1" right after the give, so the selected slot is set explicitly. I'd rather do this than change the harness's drop semantics, which other tests likely rely on. I need to check that the harness's hold command takes a 1-based index, or at least that slot 1 is where give puts the first stack. The test should still pin down that the block at 3 64 3 reflects the dropped bookshelves across both the Jon and Ivy /lobby transitions.